The carousel block only shows items side by side in a sideways scroll, and most of its configured appearance is ignored. We want it to page endlessly, with a page indicator, optional previous/next buttons, auto-scroll, and a configurable item width. The settings sent in the layout's appearance map should drive all of this, with sensible defaults when they are absent.

Right now LayoutAppearanceMapper builds CarouselBlockAppearance inline, filling in only block and item. Nothing is read for the indicator, page control, auto-scroll or item width, so the new composable would have nothing to render from. The other specialised blocks, such as title, title-button and button, already go through dedicated methods on blockMapper. So I am adding a carousel method there instead of growing the inline constructor call. That keeps the parsing of the appearance map in one place, next to mapToBlockAppearance and the map.getColor/getUri helpers. The item appearance is still built by itemMapper and passed in.

The defaults need care. The indicator type falls back to circle for any unknown value. Auto-scroll is on unless the value is exactly "false", while page buttons and scalesPages are on only when the value is "true". Bad numbers fall back to an interval of 3, a duration of 0.35 and an item width of 1. CarouselViewBlueprint also has to carry these settings. Tests should cover an empty map, an explicit "false" for auto-scroll, an unknown indicator type, and non-numeric sizes.